The null-check helpers are still called through short, unclear names such as Intrinsics.e and Intrinsics.d, imported from N3. That makes it hard to tell which check guards a parameter and which guards a returned value. Switch to the standard Kotlin Intrinsics checks under their descriptive names, applied consistently across the codebase, with unchanged behaviour.

In the join coroutine, the code is checked with Intrinsics.e(str, "code") and the JSON body with Intrinsics.d(body, "put(...)"). Both are imported from N3. Going by their labels, e is the parameter check and d is the expression-value check, but the names hide this. Other files call the same helpers as N3.h_2.e and N3.h_2.d. I am moving every call site to kotlin.jvm.internal.Intrinsics. I use checkNotNullParameter where e stood and checkNotNullExpressionValue where d stood, and keep each label string exactly as it is. Where N3.Intrinsics was imported, I replace that import. Where N3.h_2 was called fully qualified, I add the new import.

Nothing else in the coroutine moves. The code still goes through f_2.K0 and toString(). telephone() is still read at send time, and the handleJoinResponse() result is returned as is. Other call sites still need a look, and afterwards I should check that nothing references N3.Intrinsics or N3.h_2.e or N3.h_2.d anymore. A test should pin down that a null code still fails the check and that a valid code still posts the same body to "employe/rejoindre".